The search screen's dialog and its click path are typed against `androidx.appcompat.app.j_2`, whose name is unclear and which is not a known AppCompat class. The search-hit flow should use the standard `AppCompatDialog` throughout, so that the code reads clearly and the test can build a real dialog.

Right now `FunSearchActivity.showSearchItem` and `onSearchItemClick` take a `j_2`. The shared `FunMessageClickListener` casts its argument to `j_2` in case 8, and a comment warns that the cast fails otherwise. The test in this file builds `new j_2(search)`, shows the search hit for user "vic", and clicks the row tagged "vic". `j_2` is an unclear name, and the way the dialog is used here (`show`, `dismiss`, `getWindow`) points to `AppCompatDialog`.

I will switch every reference to `AppCompatDialog`: both method signatures, the listener's cast and its comment, and the test's import and construction. A partial rename would compile in one place and then throw a `ClassCastException` at the case 8 dispatch. Other places may still reference `j_2`, so I need to search the project for them. The test should still check that the dialog is showing after `showSearchItem`, and that clicking the "vic" row through the listener still runs the pick path.